In the visitor list on the Tentimes connect screen, pagination breaks when a page load fails. After a timeout, the automatic retry asks for the wrong page, so rows are skipped or duplicated. After a network error while rows are already on screen, scrolling never loads more. A failed page should be retried as the same page, and scrolling should be able to request it again.

Today the TIME_OUT_ISSUE branch decrements pageCount whenever loadData is set and then calls LoadVisitorData. By the time the error comes back, pageCount already holds the page that failed, so the retry asks for the page before it. The network-error path has a different flaw. showNetworkError only resets onScroll and loadData inside a block that requires getItemCount() == 0, and then also checks getItemCount() > 29. Both can never be true at once, so that reset never runs. With rows already loaded, a failed page leaves loadData true and onScroll false, and further scrolling is blocked.

My fix is to drop the decrement from the timeout branch so the retry reuses the current page. The rollback moves into showNetworkError, outside the empty-list block. When a page load was in flight (loadData) and the adapter has rows, I decrement pageCount, set onScroll to true and clear loadData. The next scroll then probably steps forward onto the failed page again. That is an inference; I still need to confirm that the scroll handler increments pageCount before it loads. The empty-list case keeps its full-screen error unchanged. Tests should check that a timeout reissues the same page, and that after a network error with rows loaded, the next scroll requests the failed page once.